The method that fills the two municipality combo boxes, MR1 and MR2, in this dialog is cluttered with explicit casts that do nothing. The boolean result of the local data accessor's connect call is cast to boolean, and jTFMR1 and jTFMR2 are cast to JComboBox wherever they are passed along. These casts produce compiler and IDE "redundant cast" warnings and make the code harder to read. The casts should be removed with no change to behaviour: the same items are loaded, and the same refresh and connection handling apply.

In this method a null mAccesoLocal is first replaced with a new AccesoDatLocal. The method then connects and stores the result in bConect. If the connection succeeds, it adds an empty first item to both combos and one ObjetoCombo per row from cGrupos to each list; it then refreshes both combos with SwingUtilities.updateComponentTreeUI even when the connection failed, and closes the connection only when bConect is true. Every use of the fields goes through a cast. conectar() is cast to boolean, and jTFMR1 and jTFMR2 are cast to JComboBox when they are passed to the ObjetoCombo constructor and to updateComponentTreeUI. The casts are only noise if the declared types already match. I probably need to confirm three things: that conectar() returns a primitive boolean, that jTFMR1 and jTFMR2 are declared as JComboBox or a subtype, and that ObjetoCombo has a constructor that accepts that type.

If conectar() returned a Boolean or an Object, dropping the cast would change unboxing or fail to compile, so I should check its signature before relying on this. The same applies to the field types. If they were declared as a broader component type, removing the cast could bind the call to a different ObjetoCombo overload. updateComponentTreeUI accepts any Component, so that call is not at risk. When every declared type lines up, removing the casts leaves the bytecode effectively unchanged. The other options, suppressing the warnings or rewriting the loading logic, are out of scope.

Other dialogs probably repeat the same cast pattern and deserve the same cleanup, but each of them needs its own signature check. The order of operations stays as it is, including the redundant AuxContGrp check and the refresh after a failed connection. For testing, it should be enough that the code compiles without redundant-cast warnings. A quick check should also confirm that, after a successful connection, both combos still hold the empty entry followed by identical CLAVE/DESCRIPC items.